The lifecycle adapter for MyApplication refers to androidx.lifecycle types by short, unclear names (e_2, m_2, r_2, h_2.a_2) and calls logger.a. These do not match the names the real lifecycle library exposes, so this class cannot be linked against it. MyApplication itself is moving to the library's real API. The adapter has to follow so that onMoveToForeground still runs on ON_START and onMoveToBackground still runs on ON_PAUSE, and the app-open ad keeps working.

Today the adapter implements e_2 and overrides a(m_2, h_2.a_2, boolean, r_2). If hasTags is true it returns immediately. On ON_START it calls app.onMoveToForeground, and on ON_PAUSE it calls app.onMoveToBackground. When a logger is present, each call first needs logger.a(name, 1) to approve it. Any other event is ignored. MyApplication now implements LifecycleObserver, annotates those two methods with @OnLifecycleEvent, and registers itself via ProcessLifecycleOwner.get().getLifecycle().addObserver. The adapter therefore has to present itself as a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Otherwise the lifecycle machinery probably will not dispatch to it, and the unclear names will not resolve.

I keep the logic exactly as it is and change only the names. The types become GeneratedAdapter, LifecycleOwner, MethodCallsLogger and Lifecycle.Event, and logger.a becomes approveCall with the same method names and the same argument 1. Rewriting the dispatch is out of scope. Collapsing it onto the annotations alone would risk changing which events fire. The edge cases stay put: hasTags short-circuits everything, a null logger means the call always happens, and ON_STOP or ON_RESUME do nothing. A comment inside the method still mentions logger.a and should now say approveCall. A test should check three things. ON_START reaches onMoveToForeground and ON_PAUSE reaches onMoveToBackground. A logger that refuses approval suppresses the call. hasTags=true calls neither.